The comments in the undo handler of ScreenDrawingOverlay talk about historyIndex, history entries, paths and paintColor, but the code uses strokeIndex, strokes and penColor. Anyone reading the undo logic has to work out which comment name goes with which field. The comments should use the names the code actually has, so the undo replay is easy to follow and easy to keep correct.

The undo click listener only acts while drawingView.strokeIndex is at least 0. It then erases the bitmap and replays drawingView.strokes from 0 up to, but not including, strokeIndex. For each entry it temporarily applies that entry's settings, draws entry.path, and restores the live colour from drawingView.penColor along with the saved stroke width and xfermode. The comments around this still say historyIndex, "history index", "stored path" and paintColor, so they describe fields that no longer match the code. In particular, the note about the colour coming back from paintColor is misleading, because the code reads penColor. A reader could go looking for a paintColor field or miss that penColor has to track the current pen colour.

I'm changing only the comments. The worked examples keep their numbers, since they still hold for the loop bounds: with strokeIndex 2, entries 0 and 1 are replayed. With strokeIndex 0, nothing is replayed and the canvas is left empty. Whether the index then becomes 1 or -1 depends on a decrement further down that I should check, not just assume. Renaming the fields back to match the comments would be the wrong direction, because strokes, strokeIndex and penColor are the names the code already uses. No behaviour changes, so no new test is needed, but I'll do a quick search for other historyIndex or paintColor mentions elsewhere.